On the main screen, a sign-in reply without a nickname throws partway through filling in the user's details, so later parts such as the level label can be skipped. In the regular-round guide popup, the countdown stops or keeps running at the wrong times. Both labels should count down, then each show "比赛已开始" once.

In the sign-in handler, the nickname is read with dataSignIn.getString("nickname") without any check. The level block just below checks for null and has("level") first, but the nickname line does not. If the key is missing, getString probably throws a JSONException that ends the rest of the handler. I'll guard the nickname line with the same null-and-has check, so a missing nickname leaves the label as it is and the rest still runs.

In the guide popup tick, needtime starts false and becomes true only in the branch where regularNewLeftTime is no longer positive. So the flag is backwards: while the new-user label is still counting, the tick reports no need to continue. regularLeftTime plays no part in it. Now needtime starts as regularLeftTime >= 0 after its decrement, meaning that label counted down on this tick, and becomes true when the new-user label counts down too. The next tick then writes "比赛已开始" for whichever label just reached zero, and then the flag goes false. I still need to check how the code after this uses needtime to stop the ticker. A test should show both labels ending on "比赛已开始" and no more ticks after that, along with a sign-in reply that has no nickname.